The generated data-binding classes, including ItemRiseGameRewardEmptyBinding, ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, take their nullness annotations and default-component lookup from an unclear `unnamed` package. They use NonNull2, Nullable2 and a DataBindingComponentHolder whose accessor is not even named the same everywhere: `i()` in one class, `getDefaultComponent()` in others. These bindings should depend only on the standard AndroidX annotation and data-binding APIs, so they build against the normal libraries and tools read their nullness correctly. The public bind and inflate signatures and their behaviour should stay as they are.

Right now ItemRiseGameRewardEmptyBinding marks its three fields with `@NonNull2`: emptyRootCL, npRiseGameEmptyView and riseGameEmptyView. Its bind and inflate parameters carry `@NonNull2` and `@Nullable2`. Its non-deprecated overloads get the default component from `DataBindingComponentHolder.i()` and pass it on to the deprecated overloads that take an explicit `Object component`. Those overloads call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.item_rise_game_reward_empty`. All three helpers are imported from a package called `unnamed`, and it is unclear what they are.

That dependency is the problem. Lint, Kotlin callers and IDE checks recognise androidx.annotation.NonNull and Nullable, but they probably do not treat NonNull2 and Nullable2 as nullness annotations. Keeping the `unnamed` helpers also means the bindings rely on something outside the standard libraries. The accessor name differs between files as well: this class calls `i()`, while ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding call `getDefaultComponent()`. Only the `i()` form is specific to this file.

I will point each binding at the real APIs. The imports become androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, and every default-component lookup becomes `DataBindingUtil.getDefaultComponent()`. I could instead fix the holder class or rename `i()` to match the others, but that still leaves a private shim in place of a library call that does the same job. Changing the annotations by name keeps every signature and the deprecated/non-deprecated split exactly as they are, so callers see no API change. Each annotation keeps the same placement; only its name changes.

On edge cases: the deprecated overloads still take the component as a plain `Object` and pass it through unchanged. Whatever `getDefaultComponent()` returns, including null when no default component is set, goes to `inflateInternal` and `bind` as it did before. The notes about `attachToRoot` needing a non-null root, and the view needing to be the root of the layout for the cast in bind, describe behaviour this work does not touch. The inline comment in the three-argument inflate still names `DataBindingComponentHolder.i()`, so it probably needs a look so it does not describe a call that is no longer made.

The same swap has to happen in every binding that imports from `unnamed`, not just the four I have listed. If any class is missed, a leftover `NonNull2` or holder reference will keep the old package in the build. After the swap I should search the whole project for `unnamed.` and for `DataBindingComponentHolder`. If nothing else uses the `unnamed` helpers, they can probably go away, but I would confirm that before removing anything.

For tests, the first check is that the module compiles with no reference to the `unnamed` package left. Behaviour checks should confirm that each one-argument or three-argument inflate, and each single-argument bind, returns a binding of the right type. For this class that means non-null emptyRootCL, npRiseGameEmptyView and riseGameEmptyView for item_rise_game_reward_empty. A tool-level check is also worth having: lint or a Kotlin caller should now see the `@NonNull` return types and the `@Nullable` root and component parameters.